On recent Android versions the app quietly stops doing things. Hourly location updates are re-armed only while the main screen runs; after a reboot they stay off even when the user has them enabled. The app never asks for location or, on Android 13 and later, notification permission, so updates and adhan notifications can fail silently. Exact alarms should be declared so the adhan can ring on time, and downloaded adhans should go somewhere the system still lets them be written. The wanted result is adhans and location updates that survive reboots and work on current Android.

Today the main-screen test checks only that the prayer alarms and the daily alarm are set from settings. `setRepeatAlarm` arms the adkar reminders and the daily 00:01 repeat, but not the location alarm (slot 21). Any path that goes through it, such as the boot broadcast handled by `AlarmReceiver` (probably), therefore leaves location updates dead until something else re-arms them. `MainActivity.onCreate` also requests no runtime permissions, so on newer systems location and notifications are never granted.

I am putting the location arming inside `setRepeatAlarm`, guarded by `location_key_active_update`, and not in the boot branch alone. That one entry point already serves the main screen, boot and the daily tick, so all three get the same behaviour. For permissions I ask once in `onCreate`, not `onResume`. If the user refuses, a resume-time request would come straight back every time the screen returns. Location is asked only while its updates are on, notifications only from SDK 33, and anything already granted is dropped from the request.

The edge case is a user who has turned location updates off. The existing test unticks them in `LocationUpdateDialog` and checks that alarm 21 is gone. Now that creating the main screen arms things, that test should also build `MainActivity` again and confirm that 21 stays absent. The main-screen test should pin down that 21 repeats every 60 × 60000 ms. It should check that the last permission request contains both fine location and POST_NOTIFICATIONS, which probably depends on the Robolectric SDK being 33 or higher (worth a look). It should also check that, after `Alarm.cancelAlarmLocation`, a BOOT_COMPLETED broadcast re-arms 21. The exact-alarm test should assert that the package requests `USE_EXACT_ALARM`, so that entry has to go into the manifest.

Other tests are affected too. `SettingsTest` should grant the permissions up front so the request does not get in the way of the language and city dialogs. `ScreensTest` has to consume the permission request before it checks which screen buttons open. `AdanDownloader.folder()` moves to the app's external files "AdhanMuslim" directory, so `SoundSettingsTest` should build that path directly.